Images loaded from resource streams can come out torn or fail to load. The code that reads an image body assumes one read call returns every byte it asks for, and streams do not promise that. Image loading should stay correct even when a stream hands over its data in pieces. A test should cover this case.

Two image loaders in KnightGameCanvas copy the PNG header from pngHeader into data and then call stream.read(data, 8, data.length - 8) once, ignoring the count it returns. If the stream delivers fewer bytes, the rest of the buffer stays zero and Image.createImage gets a torn body. I will wrap the stream in a DataInputStream and use readFully, which loops until the range is filled or throws EOFException. I prefer that to a hand-written loop over read, because it is shorter and fails loudly on a truncated file instead of quietly.

In the test I split menu.bin into two parts: I read the first 10 bytes with readFully, then join them back to the rest of the file with a SequenceInputStream. A SequenceInputStream probably returns only what the current part holds, so a single read probably stops short. I pass this stream to readSizedImage and check that the colour matches the menu image the game draws. A torn body might make image loading hang instead of fail, so I set a 60-second timeout on job01 to turn a hang into a test failure.